Trip status and meet-point handling in the meet-point presenter break when network calls fail or arrive out of order. A failed meet-point load, or a location update that comes before the trip has loaded, can end in an error. A failed status write still leaves the new status in memory and can still show the "will not come" toast. Failures should leave state consistent, and the toast should appear only after a successful write.

Three spots misbehave on failure or timing. The meet-point load in loadTrip subscribes with only a success consumer. If getMeetPoint fails, the error probably goes unhandled and can crash the app. The intended outcome is already described in the comment: meetPoint stays null and location updates keep being ignored. So I give the subscription a no-op error handler and extend the comment. In setTripStatus, the status is set on currentUser before the Firestore write. The chain then runs a no-argument call (named `b`, purpose unclear) and attaches the toast through `e`. As I read it, the write error is swallowed there, so the toast can fire and the local status stays changed even when the write fails. I remember the old status, subscribe with a completion action that shows the toast, and restore the old status in the error handler. The existing logging calls stay as they are.

The location callback returns early when meetPoint is null, then calls isReady(). isReady() probably reads currentUser, which is only set once loadTrip resolves. The meet point can arrive first, so that call can throw. I guard the call with a null check on currentUser. Distance is still shown either way, and recording already waits for currentUser, as the existing comment says. Tests should cover four cases: a failing getMeetPoint leaves meetPoint null without an error; a failed updateDocument restores the previous status and shows no toast; "reported" shows the toast only on success; and a location update with a loaded meet point but no currentUser does not throw.